After clearing a BaseFragmentAdapter and adding new fragments, the ViewPager keeps showing the old fragments instead of the new ones. Clearing and repopulating the adapter needs to show the newly added fragments, so that pagers can be refilled at runtime.

Right now getItemId and getItemPosition are inherited from FragmentPagerAdapter. The item id is just the position, and the position result is POSITION_UNCHANGED. FragmentPagerAdapter probably builds a fragment tag from the container id and the item id, and reattaches whatever fragment the FragmentManager already holds under that tag. So after clear() and new additions, position 0 still maps to the old tag and the old fragment comes back. notifyDataSetChanged also never drops the stale pages, because every object reports that its position is unchanged.

My fix keeps a generation counter that clear() increments. getItemId puts the generation in the high 32 bits and adds the position, so tags differ across clears. getItemPosition returns the fragment's index in the list, or POSITION_NONE if it is missing, so removed fragments get destroyed. A test should clear, add new fragments, and check that each page shows the new instance.